When the download wizard is closed or cancelled while downloads are still being started, later files in the list still get downloaded. This is most visible when cancel comes during the "file already exists, overwrite?" prompt: after the prompt is answered, that file is overwritten and the files after it are fetched anyway. Cancelling should stop any further file from being started, even in the middle of a prompt.

The worker loops over every row of _tableModel. For files that already exist, it asks through JNfxMessageBox.showYesAllConfirmationMessage whether to overwrite, then starts the download when the file is new or the answer is 16 or 32. cancelAllDownloading calls _initDownloadingSwingWorker.cancel(true) and cancels the items that are already running. Its comment says this stops further downloads from being started. The loop never checks the worker's state, though, so cancel(true) only interrupts, and a modal prompt swallows that. Every remaining row is still processed. So the comment promises something the loop does not do.

I want a cooperative check rather than relying on interruption. I add !_initDownloadingSwingWorker.isCancelled() to the loop condition so that no new row is started after a cancel. I also check right after the prompt returns and break, because cancel can arrive while the box is open. In that case the answer may be "yes", and without the check the existing file would be overwritten. A download that is already in flight is still stopped by the per-item cancel in cancelAllDownloading. I also reword that comment to say the worker checks the flag before each file.

A test should select three files, one of them already present with content "old". It should call cancelAllDownloading from inside the prompt, answer "yes", and then assert that the existing file still holds "old" and that the later file was never created.